The split progress view calls the item view's rendering methods, its static status helper and its constructor with named arguments. This ties the view to the exact parameter names of those declarations. Those names are about to change, or stop being usable as named arguments, so every such call here would stop compiling. The calls from this view should rely only on argument order, so the view keeps building whatever the parameters end up being called. On-screen behaviour must stay the same: the same payments, palettes, statuses and currency reach the item views as today.

Today every interaction between `SplitProgressView` and `SplitProgressItemView` names its parameters. This covers `renderPrepaymentState(state =, palette =)`, `renderItemState(payment =, planColors =, constructorId =)`, `SplitProgressItemView.applyStatus(root =, status =, plan =)` and the constructor in `getItemView` with `context =, splitCurrency =, onPaymentIncreasedHintClick =`. Named arguments are part of a Kotlin call's source contract. Renaming a parameter on the callee breaks the caller, and the names cannot be used at all if the callee's declaration becomes something named arguments are not allowed against. The callee is probably being reworked in another file, so these call sites need to drop their dependency on the names.

I see two options: rename the arguments here to match whatever the new names are, or switch to positional arguments. Matching new names keeps the coupling and invites the same breakage next time. Positional calls depend only on order and types, which I expect to stay put. So I'll make the calls positional and leave their order exactly as it is now. I'm not touching the named arguments on `PaymentWhenReceiving` and `NextPayments`. Those are separate constructors whose parameter names aren't in question, and the names help readability inside the frequency `when` and the `isIncreased` condition.

The real risk with positional arguments is a silent swap. Here the types differ: a state object and a palette, a payment, a palette and an id, a root view, a status and a palette, a context, a currency and a callback. A wrong order should therefore fail to compile rather than misbehave. Even so, I'll check each call against the callee's declared order, especially `renderItemState`, where `constructorId` comes last, and `applyStatus`, where the root view comes first. The trailing comma after the palette in `renderPrepaymentState` is fine with positional arguments. The fallback `planColors ?: getDefaultPalette(isFirstPayRequired)` and the `payments.firstOrNull()` handling for the empty case are left as they are.

Nothing else in this file should change. The layout code, `applyTo`, the banner setup and the `getDefaultPalette` logic don't touch the callee's parameter names. I should still search the rest of the module for other named-argument calls into `SplitProgressItemView`. Any that exist would break the same way and need the same treatment. Previews or tests that build the item view directly are the likeliest places.

Since behaviour is meant to be identical, a test should pin down that the right values still land in the right place. For a multi-payment plan, the item views should get the payment at each index and the explicit palette when `planColors` is set, or the default palette for `isFirstPayRequired` when it isn't. The banner should take its status from `payments[1]`. The prepayment variant should pass the first payment's amount and the increased flag only when that payment is both increased and `EXPECTED`. Existing rendering or screenshot tests of this view would cover most of that if they are already in place.